The driver-info screen leaks network subscriptions. The car-info request and a second request both go into one `disposable` field, so whichever starts first is overwritten, and leaving the screen disposes only the last one. Callbacks can then fire after the activity is gone. The car-info request also has no error handler, so a failed request can crash the app. Every request should be cancelled on leaving, and failures should not crash.

At present `loadCarInfo` assigns its subscription to the shared `disposable` field, and a second subscription around line 228 writes to the same field. The comment above `loadCarInfo` already admits it: `onDestroy` disposes only the subscription stored last. Whichever call finishes the assignment first is orphaned. Its consumer can still run after destruction and touch views or show a `ToastUtil` toast on a dead activity. Also, the `getVehicleById` subscribe passes only an onNext consumer. An error reaching it would probably go to RxJava's global error handler and crash the app.

I'm adding a `CompositeDisposable` field and adding each subscription to it right after it is created. I keep the `disposable` field and its existing null-check dispose in `onDestroy`, so nothing else that reads it breaks, and I call `disposables.dispose()` after it. Disposing an already-disposed item is harmless. Fully replacing the field would be cleaner, but it needs a check of other uses first. For the car-info call I add an onError consumer that deliberately ignores the throwable, matching that screen's silent behavior. A test should start both requests, destroy the activity, and check that both subscriptions report disposed. A second test should make `getVehicleById` emit an error and confirm nothing crashes.